Links clicked in the app's WebView only go to an outside app when they start with "http:". Links like https, mailto, tel or market are loaded inside the WebView, where they fail or look wrong. Every link should open in the browser or in the app that handles its scheme. The WebView should load a link itself only when no app on the device can handle it.

Right now shouldOverrideUrlLoading always returns true. It checks url.startsWith("http:"), and on a match it fires an ACTION_VIEW intent through theApp.m_pActivity.startActivity. For anything else it calls view.loadUrl. So https pages stay in the WebView, and schemes like tel or mailto get loaded by hand where the WebView probably can't render them. The cause is that one prefix test. Adding more prefixes would just be a list I'd have to keep up to date. A better approach is to send every URL out as an ACTION_VIEW intent and let Android decide. If nothing resolves, startActivity throws ActivityNotFoundException, and in that case I fall back to view.loadUrl.

That needs the import for ActivityNotFoundException. I also need to reword the comment above the method. The method still returns true in every case. There is an edge case: a custom scheme that nothing handles gets loaded into the WebView, which may show an error page, but that is no worse than today. A test should confirm that an https link starts an external activity and that an unhandled scheme falls back to loading in the view.